The playlist dialog, along with several other dialogs and helpers in the app, uses local names that say nothing about what they hold. The trimmed playlist name is called `trim`, the inflated root view is `inflate`, and the factory's mode argument is just `i`. Anyone reading or reviewing the create and rename logic has to work out each variable's role from how it is used. The wanted outcome is that these names state their purpose (the playlist name, the dialog's view, the target mode) with no change to behavior. This makes the dialog code easier to maintain and less error-prone.

The OK handler in NewPlaylistDialog reads the EditText, trims the text and stores it in a local called `trim`. If that is empty it shows a toast and returns. If `MusicLibrary.getInstance().playlistExists` reports the name is taken, it shows `R.string.name_exist` and returns. Otherwise, for target 1 it renames `this.set` and updates the set's name. For other targets it creates a playlist, and for target 2 it also adds the current play list to the new playlist and shows a success toast. The view setup stores the inflated layout in `inflate`. `newInstance` takes its mode as `i` and puts it under the "target" key. The only problem is readability: `trim` reads like a verb, `inflate` like a method, and `i` hides that it selects create, rename or create-and-fill.

I plan a pure rename. `trim` becomes `name`, `inflate` becomes `view`, and the factory parameter becomes `target`, which matches the bundle key and the `this.target` field. The same names go into the sibling dialogs, which repeat the same `inflate` idiom, so the codebase reads consistently. I considered pulling the magic target values 0, 1 and 2 into named constants, since the code invites it. That would alter the surface other callers use and is more than a naming cleanup, so I leave the integers as they are.

The edge cases are about keeping behavior identical. The empty check runs on the trimmed value before the existence check. Rename still refuses a name that already exists, including the set's own current name, which is the current behavior and is documented in a comment. The "target" argument still defaults to 0 when absent. Naming the new parameter `target` shadows nothing, because `newInstance` is static and the field is instance-level. In `onCreateView`, renaming the local to `view` does not clash with anything I can see in that method, but I still need to check the full method for an existing `view` identifier.

Beyond this file, the same cleanup covers MusicDetailDialog, ArtworkPickerDialog and AddToPlaylistDialog. AddToPlaylistDialog also gets its listener callback parameters renamed to `playing` and `progress`. WidgetDataFragment's factory and MusicSetMenu's popup helper are included too. Other files probably need the same treatment, and each must compile cleanly with no logic touched.

Tests should confirm that nothing moved:
- a blank or whitespace-only name leaves the dialog open;
- a duplicate name is refused for both create and rename;
- rename updates both the library and `this.set`;
- target 2 fills the new playlist;
- `newInstance` still stores the value under "target".